The data binding implementation classes (support, tax, rent, passport, tax tool, mine item) compare and notify variable ids using hard-coded integers such as 11 for the page and 16 for the view model. These numbers are fragile: if the generated id table is renumbered, the bindings silently stop accepting or notifying their variables. The ids should follow the generated constants instead.

Right now `FragmentSupportBindingImpl.setVariable` accepts a variable when `variableId` is 11 (it calls `setPage` with a `SupportFragment`) or 16 (it calls `setViewModel` with a `SupportViewModel`). Any other id returns false. `setPage` marks dirty bit 0x1 and calls `notifyPropertyChanged(11)`. Those literals only work while the generated id table happens to assign those exact values to `page` and `viewModel`. Adding or renaming a binding variable anywhere in the module would probably shift them. `setVariable` would then return false for the real ids, and notifications would go out under the wrong property.

My plan is to reference the generated `BR` class of the app package, using `BR.page` and `BR.viewModel`, and to add its import. The comment should name the constants instead of the numbers. I could instead re-check the numbers by hand, but that only postpones the same breakage. The same substitution goes into the sibling binding classes, and `MineItemBindingImpl` uses `BR.desc`, `BR.title` and `BR.imgRes`. A test should set the page and view model through `setVariable` using the `BR` ids and expect true. It should also check that an unrelated id returns false.